The XACML authorization provider's initialization and versioning code is harder to read than it needs to be. A realm MBean is held in a throwaway local that exists only to fetch a name. The JAXP factory service sits in a one-letter variable. The versioning entry point takes parameters called `app` and `id`, which say nothing about which application is new and which is the source. The role mapper and the decision-point factory are being tidied the same way. I want this provider's naming and structure to match them, with no change in behaviour, so the versioning call is readable at a glance.

In initialization, the provider sets `realmName` to "myrealm". It declares a `RealmMBean rmb` as null and, when a `ProviderMBean` is present, assigns `mbean.getRealm()` to it only to read its name. Nothing later in the constructor needs `rmb`, so I can read the name straight from `mbean.getRealm().getName()`. The `RealmMBean` import then becomes unused and can go. The fallback to "myrealm" when `mbean` is null stays as it is. Unchanged: a non-null mbean whose `getRealm()` returns null still throws at that point, exactly as before.

The JAXP factory service is stored in `f` and passed straight into `PolicyDecisionPointFactory.getAuthorization`. Renaming it to `jaxpFactoryService` matches that method's own parameter name and the role mapper's local. The argument order and the objects passed to `getAuthorization` stay the same, so the shared `PolicyDecisionPointItem` lookup by domain and realm is unaffected. For `createApplicationVersion`, I use `appId` and `sourceAppId`, the same names the role mapper is moving to. The method still forwards both values to `this.va.createApplicationVersion` in the same order. Only the names change, which is what keeps this a pure readability change. I could go further and restructure the realm-name fallback, but that would mix a behaviour question into a rename, so I leave it.

Nothing outside this file depends on local variable or parameter names, so callers need no edits. I should still rebuild to confirm the import removal leaves no dangling reference to `RealmMBean` elsewhere in the class. A test should check that the realm name comes from the MBean when one is supplied and falls back to "myrealm" otherwise. It should also check that `createApplicationVersion` hands its two arguments to the versioning helper in the order received.